The tracking snippet classes now use new parameter names. ScreenSnippet takes name, uuid and source, and InteractionDetailsSnippet takes feature and element. The onboarding location opt-in handler still calls them with the old names, so it no longer builds. Update it so the handler compiles again and sends the same values.

This handler builds a "ui_interaction" event for the onboarding location consent event. It adds a ScreenSnippet whose screen id and previous screen id are both "onboarding_location", with the current screen id taken from screenTrackingManager.currentScreenId("onboarding_location"). It also adds the app and geo snippets and an InteractionDetailsSnippet carrying the location event type's entryString. The snippet constructors now take name/uuid/source and feature/element, so the old named arguments fail to compile. I map each value across directly. The screen id becomes name, the current screen id becomes uuid, and the previous screen id becomes source. For the interaction snippet, the screen id becomes feature and the interaction type becomes element. I do not switch to positional arguments, because named ones keep the mapping easy to check.

The sibling handlers are doing the same renames, and several are also adding an `else -> {}` branch to their `when`. I add one here too. Events of any other type keep producing nothing, which is presumably the old behaviour, but the `when` no longer depends on being exhaustive. A test should check that a consent event sends exactly one event with name, source and feature all equal to "onboarding_location", uuid from the screen manager, and element equal to the entryString. It should also check that any other event sends nothing.